When the dynamic detail screen is destroyed and recreated by the system, for example on process death or a configuration change, it loses the dynamic it was showing and the current picture position. The screen then breaks. It should come back showing the same dynamic at the same picture.

Right now DynamicDetailFragment2 gets its Dynamic only through the constructor that takes it. The no-arg constructor, which the framework uses when it re-instantiates the fragment, sets nothing, so after recreation `dynamic` is null and picIndex is back to its default. onCreateView then goes on as if the dynamic were there. The proper fix would be to move the dynamic into fragment arguments. That would touch every caller that uses `new DynamicDetailFragment2(dynamic)`, though, so I'd rather keep the constructor. I'll save picIndex and the dynamic (Dynamic has to be Serializable, which I still need to confirm) in onSaveInstanceState, and restore them in onCreateView whenever `dynamic` is null. I'll also make the no-arg constructor delegate to `this(null)` so both construction paths go through the same constructor.

One edge case is a null Dynamic with no saved bundle. Restoring would then throw on `savedInstanceState`, so that path needs a second look. The bundle keys go through StringDecryptor.decrypt; I need to make sure the save and restore keys resolve to distinct values, otherwise the int and the serializable would collide. A test should rotate or recreate the fragment and check that the same dynamic and picIndex are shown afterwards.